The test helpers have drifted into copies. In the program board tests, two tests each build the programme screen with the same extras and wait for the board to list a post, but they do it slightly differently: only one waits for the "게시판" tab and opens it. Elsewhere, the alert lookup helpers sit duplicated in the program and gift test packages, and the backend POST helper exists in two places. I want each of these defined once and shared, so the tests open the board the same way and a fix to a helper reaches every test that uses it.

In the board tests, `boardShowsMissionPostsAndALikeIsStored` builds `ProgramActivity` through Robolectric with `program_id` set to `PROGRAM` and `program_status` 3. It waits for "게시판" to appear, goes to the board, then polls the fragment manager until a `ProgramBoardFragment` has a view whose texts contain "오늘 한강 산책". The edit test repeats the build and the poll by hand but skips the "게시판" wait and the step that opens the tab. It works only as long as the board fragment happens to be attached without the tap. That asymmetry is the real defect: two tests in one class reach the same screen by different paths.

I'll pull the shared opening into one private function in the test class, `openBoard(text)`. It launches the activity, waits for the tab, taps it, waits until the board shows the given text, and returns the activity together with the board fragment, since the edit test still needs the activity's fragment manager for `settingsFragment`. Destructuring the pair keeps the callers short, and the like test can simply ignore the activity. I'm keeping it in this class rather than in a shared file because only these tests need it. Taking the expected text as a parameter lets later tests wait for a different post. The edit test now goes through the tab tap as well, which is the behaviour a user has.

The same kind of duplication exists across packages. `lastAlert` and `alertText` are copied in the program and gift helper files, so they belong beside `texts` in the root test package, with each caller importing them. The `post` helper lives in one helper file for parts A and L and is copied in the survey helpers. It fits next to `BackendRule`, which already owns talking to the stub server. The survey copy accepts a `method` argument and the shared one is POST only. Any survey caller that passes a different method needs a look before I drop that copy, and stale `HttpURLConnection` and `URL` imports have to go.

The check is that both board tests still pass through the new path: the like is stored server-side, and the edit flow still finds `settingsFragment` after the menu click. The alert-based tests in program and gift, and the survey and places tests that post to the backend, should compile against the shared helpers and pass.